The video data source factory configures its OkHttp client through calls whose names are unclear: single-letter builder methods and a type called `l`. These probably do not match OkHttp's public API, so the factory is hard to read and may not build. Video playback should keep the same client setup while using OkHttp's documented names, in the same way as the app's other HTTP client setup.

Today the factory creates an `OkHttpClient.Builder` and calls `e`, `o` and `s` with 10000 and 60000 ms values. It passes `Arrays.asList(l.d, l.e, l.f)` to `g` and finishes with `c()`. The result goes into an `OkHttpDataSourceFactory`, which is wrapped in a `CacheDataSourceFactory` backed by `MediaCache.getCache()`. The comment gives the intent: 10 s to connect and 60 s for the two later timeouts. So I read `e`, `o` and `s` as `connectTimeout`, `readTimeout` and `writeTimeout`, `g` as `connectionSpecs` and `c` as `build`. The RetrofitClient setup is being converted with the same mapping, and there the three `l` constants become `ConnectionSpec.MODERN_TLS`, `COMPATIBLE_TLS` and `CLEARTEXT`, in that order. I am keeping both clients consistent.

This is a renaming only. The values, the spec order, the user agent, the listener and the cache wrapping all stay the same, so playback and cache reuse should not change. The import of `l` has to become `ConnectionSpec`. Other callers of this factory probably need no changes. A test should build the client and check that the connect timeout is 10000 ms, the read and write timeouts are 60000 ms, and the connection specs are exactly modern TLS, compatible TLS and cleartext, in that order.